Several shared classes, including GlobalConfig, ConsultResources, UploadImageItem, UploadFileManager2, DoctorPrefs and SystemUtils, now live under the com.taobao.selvodor package. This image-upload view still imports them from com.taobao.alijk, so it no longer compiles. It needs to point at the new locations.

This view imports GlobalConfig, ConsultResources, UploadImageItem, UploadFileManager2, DoctorPrefs and SystemUtils from com.taobao.alijk. Those classes are moving into com.taobao.selvodor across the project, so the old imports stop resolving. The same rename is being made in the sibling upload and consult views. They carry overlapping import blocks.

I only retarget the imports for classes that actually moved. AlbumPicker, DisplayUtils and JKGalleryActivity keep their current packages, because nothing indicates they relocated. Touching them would break the build in a different way. A wildcard import would hide what moved and could clash with same-named classes, so I keep them explicit. The class bodies should not need any change, since only the package prefix differs. Still, I should check that nothing uses a fully qualified com.taobao.alijk string, such as an activity class name passed to a launcher. There is no behaviour to test here. The check that matters is that the module compiles and the upload screen still opens.